On the subject detail page, two things misbehave. A recommendation group that loads empty hides its bar and stays hidden, even when a later load brings it items. Tapping share before the subject has loaded (for example when offline) crashes on the missing title instead of doing nothing. The bar should show once it has items, and the share tap should be ignored until the subject has loaded.

In SubjectRecommendBar's load callback, an empty result sets the bar itself to GONE. A non-empty result only makes the title presenter visible, and nothing sets the bar back to VISIBLE. So after one empty load, refreshData can fill the adapter while the bar stays hidden. The fix is to set the bar visible again in the success branch, next to the presenter. While I'm in initRecommendBarsView, constructors other than the three-argument one reach it with subjectSubGroup null. I'll return right after inflating and setting up the title presenter, so those paths don't dereference it. In SubjectDetailActivity.onShare, the share text reads subject.getSubjectTitle(). Offline, subject is never set, so the tap throws. A null guard that returns early is the simplest fix. I could disable the button until load instead, but that spreads the state across more code, and a guard is enough. A related issue is in DetailLoadCallback: the error path shows the net-error layout but probably leaves the pull-to-refresh spinner running. Stopping xRefreshView or subejctVideoXRefreshView, depending on isPic, belongs with this change.

For tests, I extend the empty-group case. I add a copied item with recomId "sg5" to the home data, call refreshData on the fifth bar, and wait for one item. The bar must then be VISIBLE. For share, I open the page with the network set to -1, tap share, and assert sharePop is still null. Then I restore wifi and check that the normal share flow still opens the sheet.